When slideshow playback starts with no saved interval, the slides race by almost instantly instead of pausing about two seconds each. Stopping the slideshow also leaves the screen kept awake. Tapping a control before any images have loaded can crash the preview. The default pace should be about two seconds, the screen should sleep normally once playback stops, and buttons should work before the first load.

slideInterval starts at 2, and its own comment says it goes straight to postDelayed in milliseconds. initData replaces it only when the stored preference is non-zero. So a user without a saved value gets a 2 ms step, and the slideshow flies through the pages. I mean a two-second default, so I convert it through the seconds-to-milliseconds helper on AppUtils. That states the unit more plainly than writing 2000, and it leaves initData's non-zero rule alone. In togglePlayback, the stop branch resets the play button's icon and text and removes slideRunnable, but it never clears FLAG_KEEP_SCREEN_ON. The start branch probably sets that flag, so I clear it on stop. slideRunnable stops playback on its own at the last page, and I should check that it goes through this same stop path too.

onClick takes currentPosition % totalCount. Before the loader delivers, totalCount is probably still 0, so that is an integer modulo by zero and throws. I guard it with a ternary that yields a null fileInfo, because each branch already checks for null. A test should check that the default wait is two seconds, that the keep-screen-on flag is gone after stopping, and that clicking tvInfo or another button with no loaded items does not throw.